The reader's narration loader no longer fits the surrounding code. It calls a request wrapper, a static audio-playback helper and a two-argument snackbar call that the reader and utility code no longer offer in that form. As a result narration doesn't build or work. It should request audio, play the returned URL, and report failures to the user again.

ReaderNarrationLoader sends the narration payload on Dispatchers.IO and parses the JSON back on the caller's context. If success is true, it stores audio_url in activity.audioPath and plays it. Otherwise it writes the message (default "Narration error.") to txtAudioStatus and shows a snackbar. Three calls are stale. The request goes through an AudioRequest object that gets invoked. Playback goes through the companion ReaderActivity.playAudio(activity, path). The snackbar uses ThemeHelper.showSnackbar(activity, msg). The reader now exposes audioPath directly and probably has an instance playAudio. Other callers, such as PageJumpHandler, already pass a third null argument to showSnackbar.

I'll call the narrationGenerate function. Since token is nullable and the function probably takes a non-null String, I pass token ?: "". That sends an empty token instead of failing when the user isn't signed in. I need to check that the server then answers with success false rather than an error, because the catch block only prints the stack trace. A test should cover both branches: success plays the URL, and failure shows the message.